In WordGameFragment, the view model handed to the base fragment is explicitly cast to NativeGameViewModelBase, even though the word game view model can probably already be assigned as is. The cast draws a compiler warning and adds noise. Remove the needless cast and its now-unused import.

In postCreateView, the fragment gets its WordGameViewModel through getGameViewModel() and then assigns it to nativeGameViewModelBase with an explicit cast to NativeGameViewModelBase. Because the assignment is to compile, WordGameViewModel is probably a subtype of NativeGameViewModelBase already. If it is, the cast does nothing at runtime and Kotlin flags it as a useless cast. The import of NativeGameViewModelBase exists only to support that cast, so it becomes unused once the cast is gone.

I plan to assign wordGameViewModel directly and delete the import. I still need to confirm the type hierarchy before relying on this. If WordGameViewModel does not extend NativeGameViewModelBase, the direct assignment simply fails to compile, so a successful build is the real check. Runtime behaviour stays the same, because the same object is stored before setUpCommonComponents runs. I don't see a behavioural test worth writing for this. A clean compile with no cast warning is the evidence that matters.